PergolaButton hardcodes its minimum height instead of taking it from the design system's spacing tokens. It also computes its vertical padding with a conditional whose two branches are identical. Button height should follow the shared spacing definition so it stays consistent, and the padding logic should say what it actually does.

Right now PergolaButton sets minHeight to a literal 56.dp. It sets verticalPadding with an if on PergolaButtonVariant.Tertiary that yields 12.dp either way. The literal height duplicates a value that belongs in the design system. If the shared button height changes, this component silently drifts. The conditional suggests variant-specific padding that doesn't exist, which misleads readers.

I'll read minHeight from PergolaSpacing.buttonHeight and import PergolaSpacing. I assume buttonHeight already exists there and is probably 56.dp, but I need to confirm, or the visual height changes. I'll collapse the padding to a plain 12.dp, since both branches were identical and behavior stays the same. I'm keeping the shape's 16.dp radius as is; that's a separate token question. A screenshot or layout test should check that every variant's measured height still meets the token value.